The class for the enemies and bosses a map spawns is called Actor2. The name says nothing about what the class is. Anyone reading GameCore, where the npcs array, boxOf, changeForm, the spawn loop and the draw loop all use it, or reading the tests, has to open the class to learn that it means "enemy". It should carry a name that states its role. Every user of it, including GameCore's comments and the boss, enemy and controls tests, should refer to it by that name. Behaviour must stay exactly as it is.

GameCore keeps the enemies and bosses of the current map in npcs, an array of Actor2 that starts empty. In load step 3 it rebuilds that array from SPAWNS. Each matching row becomes a new Actor2(this), which gets its nine stats through loadStats and is appended by copying into an array one longer. From there the class shows up in the hit test against the hero, in boxOf, in changeForm, in the render loop (render plus the static drawHealthBar), and in updateActors. updateActors also removes a dead enemy by copying the array around index i, unless it is the map-34 boss at index 0. Two comments name the class as well: the SPAWNS javadoc says "as Actor2.loadStats reads them", and updateActors has a note about Actor2 raising the cue on the death's first tick.

None of this is wrong in behaviour. The problem is the name. Actor2 reads like a second version of Actor rather than "the thing that fights the hero". GameCore's own javadoc has to explain that npcs are "the enemies and bosses of the map". The tests already use the word, too: there is an EnemyTest, and its locals are named enemy and boss. So the plan is to rename the class to Enemy. It still extends Actor, keeps its constructor that takes a GameCore, and stays final.

I considered other options. I could keep Actor2 and only add documentation, but then every signature in GameCore still says something unhelpful. I could name it after bosses, or split bosses into a separate type. boxOf and changeForm, however, tell bosses apart by phase (5 and 10) on one class, and npcs[0] is the map-34 boss. One type holds both ordinary enemies and bosses, and "Enemy" covers both honestly. Splitting the type would be a redesign, not a rename.

In GameCore I change the field type and its initializer, the empty array in case 3, the local built in the spawn loop and the grown array, the locals in the hero-hit loop and in updateActors, and the shrunken array used on removal. I also change the parameter types of boxOf and changeForm, the static call to drawHealthBar, and both comments. The class file itself gets its declaration and constructor renamed. Its static game field, set only by the first constructor call, keeps working the same way. The tests that declare Actor2 locals must follow: ControlsTest, BossTest and EnemyTest. I still need to search the whole project for any remaining Actor2 reference in other classes or in strings, since a stray one would either fail to compile or silently go stale in a comment.

For edge cases, nothing about array handling changes. The empty initial array, the growth by one per spawn, and the removal that skips index 0 on map 34 all keep their exact copy bounds. Only the element type's name differs. Nothing in GameCore resolves the class by its name at runtime, but if anything in the project does so by reflection, that would need to be checked.

Testing needs no new cases. The existing suite should compile against Enemy and pass unchanged. That covers an attack lowering an enemy's HP on map 14, a melee enemy hurting the hero on map 22, fireballs on map 18, enemies beaten by strikes being removed, and both boss fights, the first through its forms, to the events that follow. Together these pin down the spawn, update, strike and removal paths that the rename passes through.